The divider decoration draws the wrong dividers in two cases. In grid mode the rightmost item that gets skipped drifts whenever the span count is not 4. In linear mode, horizontal and vertical lists get each other's divider style. Both layouts should draw the correct dividers.

In the grid branch, the code skips the divider for the rightmost item of each row. It tracks that item in rightmost, and each time it reaches it, it adds a fixed 4. The comment beside it claims that 3 spans skip indexes 2, 6 and 10, which is wrong. With 3 spans the row ends are 2, 5 and 8, so after the first row the wrong items lose their dividers. The step should be one full row. I'll use manager.getSpanCount() so it follows any span count, and I'll fix the comment to match.

In the linear branch, a HORIZONTAL orientation currently calls drawHorizontal and a vertical one calls drawVertical. Those helpers are probably named after the line they draw, not after the list direction, so the mapping is backwards. I'll swap the two calls rather than rename the helpers. Other callers may rely on those names, which still needs a look. Tests should check the skipped indexes for span counts of 2, 3 and 4, and which helper each orientation triggers.